Logging across the app still goes through the app-local `app.ui2.Logger`. Its helpers (`log`, `deepLog`, `info`, `debug`, `g`) overlap and are used inconsistently. All call sites should move to the shared base-library logging utility so every screen logs the same way and the app-local wrapper can eventually be dropped.

In the feedback filter for `delNongqingFankuiFilter`, the code logs `baseModel?.code` through `Logger.log`, and that value is null when there is no reply. The other call sites mix `Logger.log`, `deepLog`, `info`, `debug` and `g` with no clear rule. I am replacing the import with `com.dalbenor.lib_base.util.LogUtils`. General and debug-style calls become `LogUtils.d`, and `info` calls become `LogUtils.i`. The messages stay exactly as they are, so the logs read the same. I am not keeping a thin adapter around `Logger`, because that would leave two entry points in place.

One edge case needs a check. Here `LogUtils.d` receives a nullable `baseModel?.code`, and `PeasantSelectCropsActivity` passes a model object, so I should confirm `LogUtils.d` accepts `Any?` or varargs and prints null without throwing. The Java call sites (`TaskRunnable`, `BannerView`) also need the method to be callable from Java. After migrating, I should grep for any remaining `app.ui2.Logger` imports. Nothing here changes behaviour, so a compile check matters more than a unit test.